Each time the web view dialog reports focus back to the Unity activity, it creates two timers whose background threads stay alive after their one call has run. Opening the dialog repeatedly therefore piles up idle threads. Each timer thread should end once its single focus report has been delivered.

Right now, after clearFocusNotAle(mWindow), the method creates two java.util.Timer objects. It schedules one TimerTask on each, at 300 ms and at 1000 ms, and each task calls UnityPlayer.currentActivity.onWindowFocusChanged(true). A Timer keeps its background thread until cancel() is called, and nothing ever calls it here. So every call leaves two idle threads behind, and repeated calls keep adding more.

The simplest fix is to have each task cancel its own timer after it reports focus. To do that, I create each timer before its task and make it final so the anonymous TimerTask can refer to it. Calling cancel() from inside a running task is allowed: the current task still finishes and the thread then ends. One Timer with both tasks would save a thread, but then I would have to track which task runs last. A per-task cancel is clearer. The delays and the calls stay exactly as they are.

A test should check that both focus calls still happen and that the timer threads are gone afterwards.